The about-menu handler and the startup code in MainActivity are hard to read. Locals carry names that don't say what they hold: aboutFragment holds a builder-like object, not a fragment, and there are string, string2, clzz, str2 and i. The intent flag is a bare number, 268435456. The fragment manager sits in a one-use variable. I'd like this code to read plainly, with names that match what each value is and the standard named constant instead of the number, so reviewers can follow it. The app must behave exactly as it does today.

Today, when savedInstanceState is null, onCreate fetches the fragment manager through l(), stores it in a local of type r, and builds a j.k.b.a transaction from it. Nothing else reads that local. In onOptionsItemSelected, the menu_about branch does four things. It creates a k.c.a.b object and sets its h and l flags. It fills t with the app name and k with the about text. It reads the target class from w, logs a warning when the e array is empty, and then builds an Intent to that class. The intent carries the object as "data", the title when t is non-null, and edge-to-edge set to false. It also gets flag 268435456 before startActivity.

Nothing here is broken. The trouble is legibility. The variable called aboutFragment is never used as a fragment. It is passed along as an intent extra and configures the screen that opens, so a reader who trusts the name misreads the code. Numbered names like string and string2 hide which one is the title and which is the description. The bare number makes a reader look up which flag it is; it is FLAG_ACTIVITY_NEW_TASK. The comments in the about branch refer to the object by name, so they need the new name as well, or they will point at something that no longer exists.

I'll rename the locals after their roles: aboutBuilder, title, description, activityClass, intent and activityTitle. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. In onCreate I'll pass l() straight into the transaction constructor. Once that local is gone, the import of j.k.b.r has no other use and should go too. I'm choosing to keep the h_2 null-check calls, the empty-e warning and the null check on activityTitle as they are, rather than pruning them. The title check is documented as deliberately letting a null title go without the extra. The warning is documented as non-fatal. Removing either would change behaviour, which is not the aim. I won't touch the obscure field and class names such as h, l, t, k, w, e and k.c.a.b. What they mean is unclear, and renaming them would reach well beyond this file.

The same kind of cleanup probably fits the other screens. In NoAlarmAppFragment and TimerAppWidgetConfigureActivity, names like inflate and resource could become view and id, and the widget activity can read its id with AppWidgetManager.EXTRA_APPWIDGET_ID instead of the literal key. I'll keep each of those edits as behaviour-neutral as this one.

A test should pin down that choosing menu_about still starts an activity of the class in w. The intent should still carry the "data" extra, ABOUT_LIBRARIES_TITLE equal to the app name, ABOUT_LIBRARIES_EDGE_TO_EDGE false, and the new-task flag. The method should still return the superclass result for every item. A second check should confirm that a recreated activity, with savedInstanceState present, still does not add a second fragment.